The reply list screen no longer builds against the current pull-to-refresh library. It still imports the old `com.scwang.smartrefresh.layout` package and calls the refresh layout and its listener through single-letter names whose meaning is unclear. Other list screens are moving to the `com.scwang.smart.refresh.layout` package, and this one must move with them. The share dialog and the custom popup builder it uses have also been renamed.

The screen should compile and behave as before:
- pulling down reloads the first page of replies,
- scrolling to the end loads the next page,
- the "no more" footer appears once,
- sharing and the reply input popup still open.

Today `ReplyListActivity` implements an interface named `e` from the old refresh package. Its two callbacks are `a(j)` and `b(j)`, and the listener is registered with `mSmartRefreshLayout.a(this)`. From what the callbacks do, I can tell which is which: `b` calls `presenter.loadFirstPage()`, so it is the refresh callback, and `a` calls `loadNextPage()`, so it is the load-more callback. The layout is driven through equally unclear calls:
- `Et()` runs after a refresh and in `complete()`.
- `Eu()` runs after appending and in `complete()`.
- `bA(true/false)` is toggled when data arrives or runs out.
- `Ex()` runs in `showLoading()`.

These map to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `closeHeaderOrFooter` in the library's `com.scwang.smart.refresh.layout` API. There the listener is `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

The need comes from the dependency switch. `GamblingFragment`, `ForecastFragment` and `MatchTypeListFragment` are all moving to the same package, with the same listener and method names. Leaving this activity on the old package would either break the build or force the project to keep two refresh libraries. I could add a small adapter that keeps the short names working. But that would keep the confusing call sites and hide which callback is which, and the other screens clearly go straight to the descriptive API. So I do the same here: same imports, same listener, same setter.

Two project helpers change shape alongside this, and `CommentInputDialog` shows the new `CustomPopupWindow` builder form:
- `inflate2` becomes `inflate`.
- `contentView` becomes `setContentView`.
- `onInflate` becomes `setPopupViewInitializer`.
- `focusable`, `outsideTouchable` and `animationStyle` become their `set` forms.

In `showInputDialog` I keep every value the same: focusable true, outside touch false, the `common_AnimBottom` style, and `setupInputView(hint, view)` as the initializer. `ShareDialog` is now opened with `show(...)` instead of `share(...)`. That applies at two sites, the header share click in `onClick` and the item-child share in the adapter callback, and the `ShareParams` arguments do not change.

The edge cases are about the footer and the load-more state:
- `showRefreshData` must finish the refresh, re-enable load-more, and drop any earlier "no more" footer.
- `onNoMoreData` disables load-more and adds a footer only when `getFooterLayoutCount() < 1`.
- `complete()` must still finish both the refresh and the load-more, so neither indicator stays spinning after an error.

The risky spot is the callback swap. Mixing up `a` and `b` would make a pull-down load the next page, so the mapping has to follow the presenter calls. `closeHeaderOrFooter` in `showLoading` should give the same behaviour `Ex()` did. That is probably right, but it is worth confirming on the screen.

Other things still need a look. The layout XML for this activity probably names the refresh widget by its fully qualified class. If it still points at the old package, inflation or the `@BindView` cast will fail at runtime even though the Java compiles. Any app-wide refresh header or footer setup and the Gradle dependency also need to match the new package. The other callers of `ShareDialog` and `CustomPopupWindow` across the project need the same renames.

A test should check:
- a pull-down triggers `loadFirstPage` and a load-more triggers `loadNextPage`;
- after `showRefreshData` load-more is enabled and no footer remains;
- repeated `onNoMoreData` calls leave exactly one footer with load-more disabled;
- `complete()` ends both indicators;
- tapping share opens the dialog and tapping reply opens the input popup with the hint bound.